The search tests wait for results that worker threads post back to the main looper, and those replies are not tracked by AppUtils.pending. The current wait helper leans on a TestHost step that is probably meant for tracked work, so it does not reliably let the untracked replies arrive. As a result, tests for similar questions, keyword search, recommended uploads and the duplicate-notebook prompt can stall or time out. I want these tests to wait until the condition holds, give background threads real time to finish, and still fail cleanly with "timed out" after the 15-second limit.

The `waitFor` helper in `SearchTest` loops until either the condition holds or 15000 ms pass. Each pass calls `TestHost.settle()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The helper's own comment says the worker threads reply outside `AppUtils.pending`, so `settle()` probably has nothing to wait on for these replies, or waits on the wrong thing. It should not be part of this loop. Without it, though, the loop would only idle the looper over and over, spinning hard and leaving the worker threads little room to post their results.

So I'm dropping the `settle()` call. Each pass will idle the main looper and then sleep 20 ms with `Thread.sleep`. The idle runs whatever the workers have already posted. The sleep gives them real wall-clock time to finish and keeps the loop from burning CPU. I considered a latch or some hook inside the activities so the test knows exactly when a reply lands. That would mean changing production code only to serve the tests. A short poll against a condition the tests already express, such as `activity::isFinishing` or a list being filled, is simpler and fits how the helper is already used.

`Thread.sleep` throws `InterruptedException`, so `waitFor` has to declare it. Every test that calls the helper then needs a `throws` clause. I'll put `throws Exception` on `similarQuestionsShowAsServerPagesAndOneIsAdopted`, `itemWithoutMatchHasNoSimilarQuestions`, `keywordSearchShowsHitsAndAddsOneAsOriginalQuestion`, `relatedQuestionIsUploadedAsRecommended` and `questionAlreadyInNotebookAsksBeforeUploadingAgain`, rather than catching the exception, which would hide an interrupt. The 15000 ms deadline and the final `assertTrue("timed out", ...)` stay as they are. A condition that is already true skips the loop at once. A condition that never becomes true still fails with the same message, now after about 15 seconds of polling at 20 ms steps.

With waiting fixed, the tests can show real behaviour in the merge logic of `SearchTikuActivity`. There, results from `fromSearchItems` or `fromHwlItems` are only merged when there is more than one item, and the rest only when there are more than two. That is off by one, so a single new hit gets dropped. I'll fix those bounds as well. The keyword-search and similar-question tests should pin down that every returned hit appears, including when there is exactly one, and that the chosen item is then adopted or uploaded.